On the car insurance order details screen, some orders show the "支付" button but tapping it doesn't open the payment page. This happens when pay status is 2 and insurance status is 5. Users are sent to the edit page or shown an error hint instead. Every order that shows "支付" should open the payment page when tapped.

Right now updateDataOrPay opens ACT_CarPay only when orderDetail.PayStatus is 1. The existing comment admits the mismatch: a status of 2 can still show the "支付" button, but the tap takes the else branch and goes to the edit page or the error hint. So the condition that decides the button's label and the condition that decides the tap's action are out of sync. From the comment I'm writing, the states that show "支付" are pay status 1 or 2 combined with InsuranceStatus 5. I'll make the branch test exactly that. I won't just widen it to any PayStatus 1 or 2, because the else branch has to keep handling every other state.

One edge case still needs a look. Tightening to InsuranceStatus 5 means a PayStatus 1 order with a different insurance status now falls into the else branch. I should confirm against the label logic that such orders really don't show "支付". A test should open an order with PayStatus 2 and InsuranceStatus 5, tap the button, and assert that ACT_CarPay is the next started activity. The new Robolectric CarInsureTest, using the now package-visible ClaimsTest helpers, covers that payment flow.